The cloud model class carries a few confusing local and field names that slow down anyone reading the rain and lightning logic. One field is a misspelling of "lightning frame count per cloud part", and the rain-line computation uses opaque names like "k", "k2" and "point2" for the number of RAIN_VECTOR steps and the resulting bottom point. I'd like these renamed so they say what they hold, with no change at all in how clouds, rain or lightning behave. Clearer names make the geometry easier to check and future edits less error-prone.

Right now the class has a private field for how many frames each cloud part stays lit during a lightning sequence, and its name is misspelled, with two letters missing from "lightning". It gets reset to a random value between 2 and 6 when lightning restarts, and isInLightningScopeN compares the per-part counter against it. In the rain-point code, the comment explains that the first scalar is the number of RAIN_VECTOR steps between the current point's y and the cloud height at x, and the second is the number of steps down to widthOfCanvas / 2. The names kcurrentPrecPoint, k2 and point2 say none of this, so the reader has to lean on the comments.

I'll rename the field to lightningFrameCountPerCloudPart. The two scalars become stepsToCloudPart and stepsToBottom, and point2 becomes bottomPoint, because it is the point that gets added to rainPointsBottom. I'm choosing names that match the wording of the nearby comments so the code and the comments line up. I considered pulling the step computation into a helper, since both scalars follow the same pattern of a y difference divided by RAIN_VECTOR.y. That would be a structural refactor, though, and I want this to stay a pure rename.

The field is private and the other names are locals, so no other file can refer to them. Every use inside this class has to be updated together: the declaration, the assignment in the lightning reset, and the comparison in isInLightningScopeN. For the rain locals, every use is inside that one function. Nothing else about the arithmetic changes. The sign and order of the sub call, the division by RAIN_VECTOR.y, and the target y of widthOfCanvas / 2f all stay exactly as they are.

Since the behaviour stays the same, existing tests should pass unchanged. If I add coverage, it should check the rain geometry: for a given xPoint, the top point should land on cloudHeightAtX, and the bottom point's y should equal widthOfCanvas / 2. It should also confirm that a cloud part keeps advancing its lightning counter only while the counter is at or below the frame-count field.